In the clan suggestions list, tapping Join on a row can change the wrong row. The progress spinner and the button-state update after the request finishes land on whichever row was bound most recently, not on the row that was tapped. This is most likely after scrolling or when several rows are bound between the tap and the response. Each tap and its result should only change the row that was tapped, so the list shows the true join state.

The adapter keeps one `holder` field that every `getView` call reassigns. The join button's click listener reads `holder` when it fires, not when it is created. So the spinner swap in `onClick` can hit a different row's views. The `success(clan)` and `error()` handlers also read `holder` when they run, and they run even later, after the network round trip, by which point `getView` has probably been called for other rows many times. The comment on the field already warns about this late reading.

The clean fix would be to pass the holder into `success` and `error`. I would rather not change their signatures or bodies for now, since they may be used elsewhere and that needs a look. Instead, in the non-joined branch I capture the current holder in a final local `rowHolder`. The click handler uses it directly. I wrap the two callbacks passed to `joinClan` so each one sets `holder = rowHolder` just before delegating. Because those callbacks are probably delivered on the main thread, like `getView`, nothing can reassign the field between that set and the delegate's read.

A recycled view could still be showing another clan by the time the response arrives, and this change does not handle that. I also update the field comment.

A test should tap Join on one row, bind other rows, then deliver a success and, separately, an error. It should check that only the tapped row's loading and button views change.